The statistics screen's chart action should show the track chart inside the activity itself, in a dialog, instead of handing off to a separate chart screen. It needs to respect the chosen series, axis mode and selected segment (or the whole track), and tell the user there are no statistics when nothing can be drawn, rather than opening an empty view.

Right now the method builds a `series` bitmask (altitude adds 8, along with the other flags) and passes it with `axisMode`, `this.track` and `this.selectedSegment` to `StatsChartLauncher.show`, which opens a separate chart. I want to render the graph locally with `StatsExporter.createGraph`, sized to the screen width and half the screen height, at a scale of 100.0f. The series mask has to be split into booleans: bit 1 is heart rate, 8 altitude, 16 speed, 32 slope. Cadence (2) and temperature (4) have no curve in that bitmap, so selecting them draws nothing extra. I'll note that in the comment instead of pretending they are supported.

`createGraph` can return null, probably for a segment or track without points. In that case I show the `no_stats` toast and return early. Otherwise the bitmap goes into an `ImageView` inside an AlertDialog that uses `app.settings.dialogTheme` and an OK button. The `StatsChartLauncher` import then goes away. A test should check that segment -1 charts the whole track, that each series bit turns its curve on, and that the null case shows the toast.